The icon class ScreenIcon implements our own app.functions.BinaryOp interface with a render method. Callers that expect a standard Kotlin two-argument function type, taking the composer and the changed flags, cannot accept these icons directly. Other composable lambdas in the codebase are moving to the Kotlin function interfaces. The icons should be usable anywhere a standard Kotlin two-argument function is expected, with no change to what they draw.

ScreenIcon keeps one shared instance per id from 0 to 29. Its render(Object, Object) method takes the composer and the changed-flags integer, casts both without checks, and switches on id to emit content, or skips when nothing has changed. The only thing tying it to the project's own BinaryOp type is the interface and the method name. I'm moving other lambdas, such as LayoutContentLambda, to Function2 and Function1 so they plug into the standard Kotlin function types. So I'll make ScreenIcon implement kotlin.jvm.functions.Function2 and rename render to invoke. I could wrap each icon in an adapter instead, but a wrapper only adds an allocation and an extra layer for a type that is already a stateless singleton.

The class comment mentions render, so it has to say invoke. The unchecked casts stay as they are, so wrong argument types still throw ClassCastException. Any call sites that call render or pass these icons as BinaryOp probably need updating, and that still needs a look. A test should call invoke on a few ids, including the duplicated groups 2, 7 and 19, check that it returns Unit, and check that the emitted content matches what render produced before.